When logs are gathered for a date range and no log file falls on or before the end date, the arranger still takes every file from the start of the range to the end of the list. The export then carries logs that are entirely outside the requested range. The method also always reports success, even when trimming the head or tail file to the date boundary fails or the final merge fails. Callers need an empty selection in the first case and a false result whenever any of these steps fails.

The arranger sorts the log files into afterSort and finds a headIndex for the start date and a tailIndex for the end date. A tailIndex of -1 is read today as "no tail file". In that case both the array size, fileNum, and the bound of the middle copy loop, tailIndexTmp, stretch to the end of afterSort. But -1 actually means that no file lies on or before the end date. Every file in the list is therefore newer than the range, and copying them all is wrong. I want -1 to mean "take nothing" instead. I'll use -1 as the tail end when computing fileNum and 0 as tailIndexTmp. With headIndex also at -1, that gives fileNum of zero and a middle loop that never runs.

I would rather not add a separate early return for this case. Changing the two bounds keeps a single path through the head, middle and tail handling. The cleanup that deletes the working dir still runs. When tail is -1, headIndex is probably -1 too. I still need to check how headIndex is chosen: a positive headIndex alongside a -1 tail would give a negative array size.

The return value is the second issue. The head and tail filter calls already return booleans, headDate and tailDate, but they are only logged. I'll fold them into a filterRes flag that starts at true, so a missing head or tail file does not count as a failure. The method then returns that flag combined with mergeRes, the merge result computed earlier in the method, instead of a constant true.

Tests should cover three things. An end date earlier than every file must yield no files. A failing head or tail filter must make the method return false. A normal range must still return true and produce head, middle files and tail in order.